The "my places" form labels its action button "add" or "edit" based on whether a current reason is set, not on whether an existing place is being edited. The label should say edit exactly when an existing entry is open for editing, and add otherwise.

Right now the button label is chosen by testing myPlacesUiStateLabelFor.currentReason against null. A null reason gives the group key -113623329 and R.string.my_places_add. Anything else gives -113621923 and R.string.action_edit. The reason field probably describes something other than edit mode, so the label can mismatch. A new place with a reason filled in probably reads "edit". An edit of an existing place with no reason probably reads "add". The UI state has an editing field that tracks edit mode directly, so I switch both checks to editing == null. That keeps each label paired with its own group key, as the existing comment asks.

Whether editing is already populated where entries are opened for edit still needs a look in the state and view-model code, which probably changes too. A test should pin down four cases. New entry with no reason shows add. New entry with a reason still shows add. An existing entry opened for edit shows edit whether or not it has a reason.